The dialog helpers are named inconsistently. Callers choose among showConfirm, showAlert and showMessage, and the names do not say that each one opens a dialog or which kind it opens. I want every call site across the app to use clear, uniform dialog names, so that reading a screen's code makes plain which dialog it shows. The behaviour should stay as it is.

In the SNS settings screen, three toggles ask before they disconnect a provider. Facebook and Twitter do this when the toggle is already selected. The Line toggle opens CafeAccountActivity in one branch and asks for confirmation in the other. All three prompts go through DialogUtils.showConfirm with a string resource and a listener. The rest of the codebase mixes showConfirm, showAlert and showMessage. showAlert and showMessage both look like they show a single-button informational dialog, which is probably why they are being merged. I am moving DialogUtils to names that state the dialog kind: showConfirmDialog and showInfoDialog. The other option would be to keep the old names as aliases. That would leave the mix in place, so I am renaming every call site in one pass.

The arguments do not change. That includes the context-plus-String overload used in ShareTask and the null listeners passed to info dialogs. Each old overload needs a matching new one, which I still have to check in DialogUtils. Nothing in this screen's logic changes. A test should tap a selected toggle and confirm that the confirmation dialog still appears, that it carries the right string, and that it still wires the right listener.